Several accessors, in MMIntent and in other classes, store a result in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left unchanged.

In MMIntent, getTokenInfo, getListViewType and getMMSource each read an extra from the Intent into a local (tokenInfo, type, val) and return it on the next line. The same pattern shows up in CachedUrlManager, UrlLoader, XMLBaseParser, BitmapLoader and AbstractBrowserActivity. None of these locals is used for anything else, so returning the expression inline is equivalent. I am inlining rather than adding suppressions, because the temporaries carry no meaning.

Semantics must stay identical. getTokenInfo still casts the getParcelableExtra result to TokenInfo, so it still returns null when the extra is absent and still throws ClassCastException when another Parcelable type sits under FIELD_TOKENINFO. The comment describing that stays. getListViewType still passes defval through to getIntExtra. Other files with the same pattern probably change too and are worth a sweep. No new test is needed, but existing tests of these getters should still pass, including the null and wrong-type cases for the token.